The compressor creates its compression stream with a literal 0 where the window length belongs, and sets its default level with a bare 9. Compression should use the largest window the stream supports and the stream's named best level, so output is well compressed and the intent is clear.

Right now getCompressionStream builds a MoZLibOutputStream and passes 0 as its third argument. The doc comment calls that argument the buffer size, but it is really the log2 window length. I probably need to check how MoZLibOutputStream reads a 0 there: it could mean a default, or it could mean a tiny, invalid window. Either way it does not say what we want. Passing MoZLibOutputStream.MAX_LOG2_WINDOW_LENGTH states the intent directly and gives the best ratio. I'll fix the comment to say window length. The decompression side keeps using m_iBufSize and I leave it alone.

The default m_iCompressionLevel of 9 becomes MoZLibOutputStream.COMPRESSION_BEST. That is probably the same value, so this is only about clarity. I should still confirm what the constant's value is. A test should round-trip data through the compression and decompression streams and check that the output matches the input. It should also check that the maximum window does not break decompression with the existing buffer size.